On the edit-profile screen, tapping the payment-account button before the driver's details have loaded (offline, or the request failed) crashes the screen. The tap should simply do nothing until the payment status is known. Separately, the image-path lookup leaves its cursor open and leaks it.

The click handler on the payment-account button calls paymentstatus.equals("0") directly. "0" means no account exists yet and a new one is requested; any other value opens the stored details. But paymentstatus is only filled in once the driver's details come back. If the device is offline or the request fails, it stays null, and a tap throws a NullPointerException. I'm adding a null check that returns early. That keeps the tap inert rather than guessing a status. Assuming "0" could send a request for a duplicate account, and assuming an account exists could open empty details. The test should open Edit_Profile offline, tap btn_submit1, and assert that no activity starts and the screen isn't finishing.

In the helper that resolves an image path, the success branch returns cursor.getString(index) without closing the cursor. I'll read the path into a local, close the cursor, then return it. The other branch of the helper still needs a look.